Once an account is closed from the account centre, the freeze screen eventually leads to the login screen. Nothing checks how that login is started. If it opens on top of the old account's screens, pressing back could bring up the centre or main screen of an account that no longer exists. I want a test that walks through closing an account, waits for the freeze screen's button to become usable, taps it, and checks that the login opens on a cleared task.

Today closesAccountWithMailedCode does everything inline. It opens the personal centre via openCentre, waits for the email text, taps layout_close_account, goes through the code page with the code the fake cloud mails for "CANCEL", waits until the cloud no longer has the account, and finally asserts that the next started activity is CloseFreezeActivity. Nothing follows the flow past the freeze screen. So the login that the freeze screen launches, and whether it replaces the account's back stack, goes unchecked.

A second test needs the same closing steps, so I'm moving all of them except the final assertion into a private closeAccount helper under the "acting as the user" section. The existing test then becomes closeAccount plus its assertion on CloseFreezeActivity. The new test calls closeAccount, follows into CloseFreezeActivity, and awaits btn_confirm becoming enabled. The button probably stays disabled until a countdown finishes, and clicking it too early would do nothing. Then it clicks the button and takes the next started intent. That means importing android.content.Intent.

The test should pin two things. The intent's component must be TendaLoginActivity, and FLAG_ACTIVITY_CLEAR_TASK must be set. I check that flag by masking rather than by comparing getFlags for equality, because the freeze screen probably also adds FLAG_ACTIVITY_NEW_TASK, and other flags shouldn't break the test. I expect the freeze screen already sets these flags, so this test probably just locks that in. That still needs a look when I run it.